The KYC destination does not show the real KYC screen. It still goes through a `PendingScreen` placeholder, and that call is tangled with a half-written `KycScreen` call whose modifier is incomplete. The route should render the actual KYC screen, full size, driven by its view model.

Right now the KYC composable reads the `inActive` boolean from the back-stack arguments, defaulting to true when the arguments are absent. It gets a `KycScreenViewModel` through Hilt and binds `viewModel::onEvent` to a local handler. It then passes all of these positionally to `PendingScreen`. Inside that call sits a named-argument `KycScreen(modifier = Modifier` with no `.fillMaxSize()` and no trailing comma, so the block is probably not even valid. I will drop the placeholder and keep a single `KycScreen` call. It will use named arguments: `modifier` gets `Modifier.fillMaxSize()`, `inActive` gets the argument value, `state` gets `viewModel.state`, and `processAction` gets the handler. I also need to import `KycScreen`. I prefer named arguments over the old positional list because the placeholder's parameter order says nothing about the real screen's signature.

The same swap from the placeholder to the real screen is happening for intro, login, forget-password and change-password. Some of those also change which view model state they pass. A test should check three things: the KYC route renders `KycScreen` at full size, `inActive` is true when the arguments are missing, and events reach `onEvent`.